The CreateLead mutation's input adapter for LeadInput does not agree with how LeadInput declares its optional fields. Email, locationId, message, phone, preapprovedMortgage, sourceReferenceId, streetName and streetNumber are all serialized through the nullable scalar adapters. The fields themselves appear to hold non-null values wrapped in Optional. The lead mutation should build and serialize cleanly alongside the rest of the mutation wiring. Absent fields must still be omitted from the request, and present fields must still be written under the same key names, so the server sees the same JSON as before.

LeadInputAdapter's toJson writes each optional field only when it is Optional.Present. It writes the key, then delegates to NullableStringAdapter.present() or NullableBooleanAdapter.present(). A comment in the file stresses that absent and present cases reach the server differently, so that guard matters and must stay. The problem is the inner adapter. It is typed for String? or Boolean?, while LeadInput's properties are probably Optional<String> and Optional<Boolean>. I still need to confirm that against the LeadInput declaration, because the fix depends on it. The switch only compiles if the inner type is non-null. If it is, StringAdapter.present() and BooleanAdapter.present() describe the value exactly. This keeps the adapter and the model in step now that the surrounding CreateLead response and variables adapters are going in.

I am keeping the existing `is Optional.Present` checks and changing only the adapter each branch uses. A blanket nullable wrapper or a cast would hide the mismatch rather than fix it. The resulting JSON for a present string or boolean is identical, so the wire format does not change. I need to import BooleanAdapter. NullableStringAdapter and NullableBooleanAdapter stay imported because the fields in the parts of the adapter I am not touching may still use them, and I will check that. One edge case is an explicit null. With non-null element types, Present(null) cannot be constructed, so the explicit-null path disappears for these fields. Whether the schema permits that is worth a look.

A test should build a LeadInput with a mix of Present and Absent fields and serialize it. It should assert that absent keys are missing and present ones carry the right string or boolean values. It should also assert that the keys shown here, such as preapprovedMortgage and streetNumber, keep their names.